The QR-code and WeChat payment path no longer matches the APIs it calls. The WeChat pay call passes the order fields in an order that probably does not fit the parameters of WXManager.pay. Calls to open the QR payment page, read the order-status result, and check for a pending WeChat login are also out of step with those APIs. The payment module should build again, and WeChat payments should receive each order field in its correct place.

Right now the repository hands WXManager.pay the appId, partnerId and prepayId, then packageValue, nonceStr, sign and timeStamp. I'll check the signature, but its order is probably nonceStr, timeStamp, packageValue, sign. All of these are strings, so a mismatch can still compile, and the WeChat SDK would then get the package value where it expects a nonce. The other mismatches will not compile at all. The QR page is opened with QRCodePayActivity.start, the poll result is read through isSuccess(), and WXManager.isLoginPending() is called as a function. These should become launch, the success property, and the isLoginPending property. I could add small shims, such as an isSuccess() extension or a start alias, but two names for one thing invite the same drift again, so I'll update the call sites. PayPlugin needs matching updates. Because QrCodePayLifecycleObserver is an inner class, it has to be created through the payManager instance. Billing results there are also read through success.

The behaviour around these calls should not change. When polling returns success, PayResult.success() is posted and stopPolling runs. After a WeChat resume, the login-pending check still returns early both before the status query and after it comes back. A test should pin the argument order by capturing what WXManager.pay receives for a known order. It should also check that polling stops after the first successful status, and that no payment result is reported while a login is pending.